In a survey map, if I collect a point, clear the sketch, and then undo, the restored point is not reliably the one that gets saved. Undoing a clear should bring the point back exactly where it was, so that pressing done saves the feature at its original location.

For a point sketch, the CLEAR history entry stores only `mSelectedPoint` cast to a `Vertex`. If the point is not selected when the user clears, that entry carries nothing to restore. I will take the vertex from `mVertices.valueAt(0)` instead, and pass it twice, since the CLEAR undo probably expects vertex pairs the way it gets them for paths; that expectation still needs a look. While undo re-adds the point, `addInternal` takes the "move the selected point" branch and pushes a MOVE entry. I will skip that entry when `mSketchingHistorySuspended` is set, so undo does not write into history.

The path copy from another sketch layer also carries selection from one path to the next. A later path's first `addInternal` can then append after a vertex from an earlier path. I will clear the selection and its highlight at the start of each path, and select the remembered point once, after all paths are copied. The test collects at 10.005, 50.005, names the point, clears, undoes and finishes. It then checks that exactly one "Fox den" feature is saved at those coordinates, within 1e-6.